The URL helper for the hybrid web layer is being folded into a single web-view utility class. The Beimei purchase screen still calls the old helper to build the order URL. It needs to use the consolidated one, so that it keeps building and ordering still works.

In the order request, PurchaseBeimeiActivity resolves the /Pay/naOrder address from ApiConfig.apiHost. It then passes the address through HybirdUrlUtil.buildUrl, and HttpClientUtil.signParams signs the params against the result. The hybird package is being reorganised around WebViewHelper, with its listener and interceptor interfaces, and the URL-building entry point moves into WebViewUtils. So this caller has to switch to WebViewUtils.buildUrl, along with its import. I am keeping the call shape the same (this, url) rather than building the URL by hand here. The signature depends on exactly the string that buildUrl returns, and duplicating that logic would risk the two drifting apart.

Nothing else in the method changes. The time stays in Unix seconds, and every field is still put into params before signParams runs. Other callers of the old helper probably need the same swap, and I still need to search for them. A check should confirm that the signed URL and params for naOrder are identical before and after the switch.